LifecycleSettingsCollector can only be run by calling its suspend invoke() from inside an existing coroutine. Callers should also be able to hand it directly to launch as the coroutine body. Its construction arguments should follow the same order as the sibling lifecycle collectors (flow, owner, continuation, targets), so all collectors are used the same way.

Right now LifecycleSettingsCollector is a plain class. It holds the owner, flow, TemplateListFragment and FeedAdapter, and exposes a suspend operator invoke() that does the lifecycle-aware collection. It is not a function type, so it cannot be passed where launch expects a suspend (CoroutineScope) -> Unit. Its constructor also puts owner first, unlike the flow-first order used by the other collectors in app.observe that I'm updating together.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing no-argument invoke(), so the collection logic is not duplicated. The scope argument is ignored, since the existing body already runs in the caller's coroutine. I'll add a secondary constructor (flow, owner, completion, settings, adapter) that forwards to the primary one and keeps the current constructor for existing callers. The Continuation parameter is accepted only to match the shared shape and is not stored, so null must work. The LifecycleUtils import probably goes unused here and needs a look. A test should check that launching an instance collects exactly as calling invoke() does, and that it still restarts on STARTED.